The festival TV screen has no test coverage. Its page loads in a web view that stays hidden behind a loading indicator. We want a test that checks the screen opens the festival TV channel address, that the web view appears once the page starts loading, and that the loader goes away once the page finishes. Without it, a regression could leave users staring at a spinner or a blank view.

The lineup tab tests currently cover the schedule lists, such as the "when" tab that lists the day's events by time, but nothing covers TVActivity. As I understand that screen, it starts with the web view invisible and a progress loader showing. It loads the festival's TV channel URL, and its WebViewClient callbacks switch the two views. The ordering is the fragile part. The view should appear on onPageStarted, not only at the end, and the loader should go on onPageFinished. A mistake here leaves the screen blank or stuck behind the loader.

I'll add the test to this class instead of making a separate file, since the screen belongs to the lineup tabs. I'll build the activity with Robolectric, find the views through ResourceIds.bonnaroo_tv_webview and bonnaroo_tv_progress_loader, and assert INVISIBLE first. I'll read the last loaded URL from the shadow web view and pin it to the expected YouTube channel address. Then I'll drive the client's onPageStarted and onPageFinished by hand, since Robolectric does no real loading. After each call I'll check the visibility: the page VISIBLE after the start, the loader INVISIBLE after the finish. This needs imports for WebView and ResourceIds. The ticket screen gets a similar test in its own new file that checks its loading dialog.